A new financing apply bill saves and audits with an empty business status. Pushing it to a debts bill gives a debts bill that has neither the registering status nor an unpaid amount (norepayamt). Callers currently have to set these fields themselves, and the example code does exactly that. A saved apply bill should start as "applying". A pushed debts bill should arrive as "registering" with its full amount still owed, so the normal lifecycle works without hand-filled fields.

Right now, saving an apply bill with no bizstatus leaves it null, and the tests assert that null after save and after audit. The push test only passes because it seeds bizstatus APPLYING by hand. On the debts side, the example sets REGISTERING and norepayamt = amount on the pushed bill and saves it again. The FinDebtsBill and Fincredit confirm tests build their bills directly in the confirmed-ready state rather than going through the operations. The cause is missing defaults: the apply form does not default bizstatus, and the push mapping does not carry amount into norepayamt. The example's comment says the registering status comes from the debts form's default, so probably only the apply side and the norepayamt mapping need work. It still needs a look, though.

I would put the defaults in the form and BOTP metadata instead of in save or push plugins. That way every entry point gets them and callers need no code. The apply-bill tests should check APPLYING after save and after audit. The push test should build the apply bill without bizstatus and then check that the debts bill has status A, REGISTERING and norepayamt 100. Repeating the push must still be refused. The confirm tests should run the real op chain (push, submit, audit, confirm, or save through confirm for fincredit) so the defaults are covered end to end. The example should stop setting these fields.